When a like or unlike request fails in the video status feed (the server is down, or the response cannot be parsed), the video's like count currently resets to zero and the liked state flips anyway. The count and liked state should stay exactly as they were before the tap. Separately, the player that probes each video's height is never released, so playing a video leaks one player every time.

In both the like and unlike tasks, `doInBackground` returns 0 after catching a `JSONException`, and probably also when the request fails in other ways. `onPostExecute` cannot tell that 0 apart from a real count. So it calls `setLikes(0)`, sets `item.liked = liked`, and swaps the item back into `statusList` at `index`. A failed request therefore looks like a successful one that reported zero likes. I plan to return null on failure and have `onPostExecute` return early when the response is null. That leaves the item untouched and skips the remove and re-add as well. A sentinel such as -1 is worse, because a null `Integer` already says "no answer", and there is no valid count that could collide with it.

In the player setup, a `MediaPlayer` is created inside the try block only to read `getVideoHeight`, which decides between resize mode 4 and 1, and it is never released. I will move its creation before the try and release it in a finally block. That way it is freed on both paths: when the height is read successfully, and when `setDataSource` throws and the mode falls back to 1.

The tests should cover two things. First, with the server stopped, a like and an unlike each keep both the preset count and the liked flag after the serial executor and the main looper have drained. Second, every height-probe player ends up in the END state after playback moves on.